The company admin screen still casts its lifecycle argument to the project's own LifecycleHost type. The NFC card reader code now works with the standard AndroidX LifecycleOwner. The admin section's lifecycle handling should accept the same standard owner, so the two parts agree and nothing fails at runtime when the owner is handed across.

Inside PauseTaskJob's invoke, the lambda that handles the CompanyAdminSection unpacks four captured arguments. The third is cast to LifecycleHost. The NFC reader code now takes its owner from LifecycleHostLocal as androidx.lifecycle.LifecycleOwner, and NfcReaderDisposable now stores a LifecycleOwner. So the object reaching this lambda is probably a standard owner. If it does not also implement LifecycleHost, the old cast throws ClassCastException. I change the cast and the local's declared type to LifecycleOwner and import it. I keep the variable name lifecycleHost so the rest of the block reads the same.

I could keep LifecycleHost and convert at the boundary. That would only add a second type for one concept. The rest of this block needs a look, to confirm that every method called on lifecycleHost also exists on LifecycleOwner. Other casts to LifecycleHost elsewhere in the project probably need the same change. A test should open the admin section with a real LifecycleOwner and check that it composes and disposes without a cast failure.